The loop in BulkLoadOptions that parses the comma-separated option string is harder to read than it should be. Its loop counter and per-token variable have vague or misleading names, so readers have to work out what each one holds. That slows down anyone adding or checking an option. I want those names to say plainly what they are: a position in the split array and the current lowercased option token. Parsing behaviour must stay exactly the same. Every existing option string should produce the same settings, because callers depend on the current results.

The parser first strips all whitespace from the option string, splits it on commas, and walks the array with a counter called iCount inside a while(true) loop. The loop exits once iCount reaches values.length. On each pass it lowercases the current entry into a variable called nextElement. It then checks that value against a long else-if chain. Plain flags such as AutoCommit, AlterSchema, DropTable, ContinueOnError and the TEMP/TEMPORARY/UseTempTable aliases are matched with equalsIgnoreCase. Valued options such as BatchSize, ColumnNameMaxSize, TransactionSize, ColumnNameIncludeVowels and CommandTimeout are matched with startsWith against a lowercased prefix and passed to parseIntOption or parseBooleanOption.

The problem is only naming. "iCount" reads like a tally of something found, but it is really an index into values. "nextElement" suggests an iterator peeking ahead, but it is the current token being classified, already lowercased. The comment above the chain already calls these things "tokens", so the variable name disagrees with the prose next to it. I am renaming the counter to index and the per-entry variable to token. I am changing nothing else.

The code invites a larger cleanup. The while(true)/break could be a plain for loop or an enhanced for over values. The equalsIgnoreCase calls are redundant because the token is already lowercased. The chain could become a map of handlers. I am deliberately not doing any of that here. A pure rename can be reviewed at a glance as behaviour-neutral. Changing the loop shape or the comparisons at the same time would force a reviewer to reason again about every branch. That includes whether dropping equalsIgnoreCase changes matching for any prefix, and the order-sensitive startsWith checks. Those can come as a separate step if anyone wants them.

Since behaviour must not move, I need to make sure the rename touches every use and nothing else. That means the bounds check, the array access, the lowercase call, each comparison, each parseIntOption/parseBooleanOption argument, and the final increment. Every branch keeps its condition and its setter exactly. The documented quirks stay as they are in this change: empty tokens from ",,", unknown tokens, and a plain flag that can only turn an option on. Whether any of them should change is a separate question, not something a rename should settle. No other file needs to change because both variables are local to this method. I will still confirm that no debugging or logging code elsewhere in the file refers to the old names.

Edge cases to keep in mind are the ones the loop already handles. An empty string after whitespace removal still splits into a single empty token that matches nothing. Mixed-case input is normalised by the lowercase call. Valued options rely on startsWith, so their relative order in the chain matters for any name that prefixes another. The rename does not disturb that order.

A test should pin the current parse results so this refactor, and any later restructuring, is checked against them. Feed a mixed option string with uneven spacing and casing, several flags, a couple of valued options, an empty token and an unknown token. Then assert each resulting setter's value. It should also cover each TEMP alias setting useTempTable, and DropTable and DropExisting both setting dropExisting. If such a test already exists, it should pass unchanged.